The transform that turns the twelve combined compose-news sources into a ComposeNewsModel mixes plain indexing with componentN() calls above five on the array. Kotlin arrays have no such calls out of the box, so this probably does not build now that the repository's news-by-eid flows emit ComposeNewsModel. It should build, and every slot should map to the same field as before.

Today the transform reads slots 0 to 4 with array[i] and the rest with component6() through component12(). A comment explains the one-based offset, so component6 reads index 5 and component11 reads index 10. The Kotlin standard library gives component1 to component5 for arrays. Unless the project defines its own extensions, the higher ones fail to resolve. It matters now because getNewsByEidFlow and getInitializedNewsByEidFlow are switching to Flow<ComposeNewsModel>, which puts this transform on the compile path. I also need to check that no local componentN extensions exist that could clash.

I could add array extensions up to component12. Plain indexing is simpler, though, and the first five slots already use it. It also removes the off-by-one arithmetic the comment had to explain, so the comment shrinks to "slots 0 to 11 map by index". The one real risk is remapping a slot by mistake. Index 5 is attachments, 6 acknowledgeable, 7 publish date, 8 header image, 9 restrictable, 10 the uploads list passed with the message into HasUploadsModelImpl, and 11 the Boolean. A test should feed distinct values into each of the twelve slots and check that each lands in the right ComposeNewsModel property, especially the uploads and the trailing Boolean.